The method in ViewModelGraph that builds the view-model factory uses misleading local names. The key map is called hiltViewModelFactory, the component builder is called factoryHolder, and two aliases of fields are used only once. The code should read clearly, with names that say what each value is and no change in behavior.

Right now the method builds an ImmutableMap, wraps it with LazyClassKeyMap.of, and stores the result in hiltViewModelFactory, though it is a map of class-name keys, not a factory. It then copies this.provider and this.appModule into paramProvider and paramAppModule only to pass them straight to the ViewModelComponent.Builder constructor. It calls that builder factoryHolder, which says nothing about its type. The comments already describe a key map and a component builder, so the names are what is out of step. I'll rename the map to viewModelKeys and the builder to componentBuilder. I'll also pass the fields directly, which keeps the argument order (appModule, then provider).

I'm renaming rather than restructuring because nothing in the logic is wrong. Folding everything into one expression would lose the comments' anchor. The consumer side, ViewModelFactoryProvider, casts the source to ViewModelComponent.Builder and reads singleton and retained. I'll use the same componentBuilder name there, and savedStateHandleHolder for the extras wrapper, so both sides match. No test should change, since the behavior is identical; existing factory tests should still pass.